The phone edit binding, like several sibling binding classes, imports helpers from packages that do not resolve: `adapters.TextBindingAdapters`, `app.di.R` and the bare `callback.ClickListenerFactory`. As a result the class cannot compile against the current project layout. I want it to build against the real sources. Text getting, setting and watching on the three phone inputs and the error view should go through the standard data-binding text adapter. Resources should come from the app's actual R class, and the click-listener factory should come from its real package. Two-way editing of home, work and cell numbers must keep working exactly as before.

Right now the phone edit binding depends on `TextBindingAdapters` from a top-level `adapters` package. It uses it for three jobs. The inverse listeners read the current string out of `firstInput`, `secondInput` and `thirdInput` and push it into `details` through `setHomePhoneNumber`, `setWorkPhoneNumber` and `setCellPhoneNumber`, skipping the write when `details` is null. The 0x4000 block attaches text watchers. The dirty-flag blocks set text on the inputs and on `errorView`. The class also imports `R` from `app.di` and `ClickListenerFactory` from a bare `callback` package. Those locations do not line up with how the rest of the project is organized, so the file fails to compile.

The sibling bindings I'm touching in the same pass point the way. The form binding and the search field binding used `app.adapters.TextBindingAdapters`, and I'm moving both to `androidx.databinding.adapters.TextViewBindingAdapter`. The search field binding already imports `ClickListenerFactory` from `app.callback`. The feedback binding is switching to `com.dorderio.android.R`, because that is the app's real resource class. This file should follow the same choices so every binding shares one adapter and one R.

I'm going with the AndroidX `TextViewBindingAdapter` instead of restoring a project-local `TextBindingAdapters`. The calls this file makes are `getTextString(TextView)`, `setText(TextView, CharSequence)` and the five-argument `setTextWatcher(view, before, on, after, InverseBindingListener)`. Those signatures appear to line up with the library adapter, since every call site here passes them unchanged. Keeping a local copy would only duplicate library code. One thing to check is that `setText` in the library adapter skips the update when the text is unchanged. That guard matters because the inverse listener and the forward path would otherwise fight, re-setting text and moving the cursor on every keystroke.

The `BindingAdapters.setVisible` calls already come from `app.binding2`, so they stay as they are. `PhoneViewModel` and `NotificationActionHandler` imports also stay. Inside the 0x4000 block, the watcher setup and the click listeners on `backButton` and `actionView` keep their order, and only the adapter class name changes. The masks that gate each `setText` call keep their values, so the same dirty-flag conditions refresh home, work, cell and error text as today.

There are edge cases to keep in mind. `errorText` may be null when there is no error, and `setText` should clear the view cleanly in that case. The inverse listeners still guard against a null `details`, which drops edits made before a model is attached, the same as the search field binding does. I also need to confirm that `com.dorderio.android.R` is the R the layouts here are generated into. If any remaining code in this file references `R` fields, they must exist there. The other bindings in the set, including ones I'm not editing right now, need the same sweep so none still import the dead packages.

A test should bind a `PhoneListViewModel` and set each number, then assert that the matching input shows it. Typing into each input should assert that the matching setter received the new string, while the other two fields stay untouched. Editing with `details` null should not crash. An error string should appear in `errorView`, and clearing it should empty the view. Re-setting the same number should not reset the cursor position.